The code that turns the device's disk list and NAS list into saved state and change notifications exists twice: once in the main screen's startup storage query and once in the MADS heartbeat handler. The two copies must be kept in step by hand, and any fix to one can miss the other. I want a single place that does this work, used by both paths. Every observable result must stay the same: the SD and mmcblk2 split, the saved preference strings, and the change events that other screens listen for.

Right now `getEx2Storage` in MainActivity sends "storage-info" and "nas-list" through `MadsSingleSocket`. For storage it parses the "data" array into `DiskInfo` objects. Devices whose `getDev()` starts with "/dev/sd" go into one list, and those starting with "/dev/mmcblk2" go into another. Each list is serialized with `GsonUtils` and a `TypeToken`, then compared with the copy stored under "KEY_IS_MADS_SD_INFO" or "KEY_IS_MADS_MMCBLK2_INFO". When a string differs, the new value is saved and "KEY_IS_MADS_SD_INFO_CHANGE" or "KEY_IS_MADS_MMCBLK2_INFO_CHANGE" is posted. For NAS it takes the raw "data" string, calls `MainApplication.setNas_status` with the parsed `MpdNasStatus` list, and compares that string with "KEY_IS_NAS_STATUS_INFO". On a change it saves the string and posts "KEY_IS_MADS_NAS_INFO_CHANGE".

`MadsHeartbeatCallback` contains the same disk block almost line for line, after it calls `MainApplication.setDiskinfo`. It probably has a matching NAS block too. Two copies of the same keys and event names are the real issue. If one prefix, key or event name changes in only one place, the startup path and the heartbeat path start to disagree without any warning.

My plan is to move the logic into static helpers on `MadsHeartbeatCallback`. `keepDiskInfos` takes an already parsed `List<DiskInfo>`. `keepNasStatus` takes the raw NAS string. The heartbeat callback is the natural owner because it already holds this logic and runs it on every beat. The startup query then becomes two one-line callbacks. Passing a parsed list to `keepDiskInfos` fits both callers: the heartbeat needs `mDiskInfoList` for `setDiskinfo` anyway, and MainActivity can parse in its lambda. The `setDiskinfo` call stays in the heartbeat only, so MainActivity still does not set it. For NAS I pass the string, because MainActivity compares the raw payload. A comment in the heartbeat hints that its NAS comparison may use a re-serialized list instead. I still need to look at that block and settle on one rule deliberately, since that choice decides when the NAS event fires. `keepNasStatus` must also call `setNas_status`, or the startup path loses that side effect.

Some edge cases carry over unchanged. Devices that match neither prefix are left out of both saved lists. A `DiskInfo` with a null `dev` would throw, just as it does now. An empty list serializes to something other than the empty default, so the first run still saves it and posts an event. Because the comparison uses preferences, an unchanged list stays quiet across heartbeats and app restarts. Callbacks from the startup query and the heartbeat may interleave. That was already possible with two separate copies, and a shared helper does not make it worse.

Other changes follow. In MainActivity, the imports for `GsonUtils`, `Utils`, `TypeToken`, `MpdNasStatus` and `List` become unused and should be removed, and `MadsHeartbeatCallback` needs to be imported. The helpers must be public and static. `MadsHeartbeatCallback` keeps whatever imports the moved code needs.

A test should call `keepDiskInfos` with a mix of sd, mmcblk2 and other devices. It should then check that the two stored strings hold only the matching entries and that each change event is posted exactly once. A second call with the same input should post nothing. For `keepNasStatus`, it should check that the application's NAS status is set on every call and that the event fires only when the stored string changes.